When the part model list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment ends up stacked in the content area. The screen should show exactly one list fragment every time, so the content never overlaps or duplicates.

In onCreate, PartModelListActivity calls initIntent, binds views, sets up the action bar, and then always adds a new PartModelListActivityFragment built from orderbrandId into R.id.content with add. On recreation the FragmentManager already puts back the fragment that was there before. The unconditional add then puts a second one on top. Each further recreation adds yet another copy.

I only want to create the fragment when the container is empty. Checking savedInstanceState for null is the usual idiom, but asking findFragmentById(R.id.content) whether something is already in the container ties the check to the actual state of the container, so I'll guard the add with that. Switching to replace would also remove the stacking, but it would throw away the restored fragment and its state on every recreation. A restored fragment keeps its original arguments, which is fine because orderbrandId comes from the same intent. A test should rotate or recreate the activity and assert that exactly one fragment sits in R.id.content.